Signing up and signing in send the user's password in the request link, and the app keeps that password in its local user table. Sign-up also breaks names containing characters like "&", so "Ann & Lee" comes back as something else. When the server can't be reached during sign-up, nothing is shown. Unticking "remember me" leaves the saved password behind. The splash screen stores the user before the server has accepted them. Tapping to skip the splash opens the main screen even for someone who is not signed in. All of this should be fixed, and tests should cover each fix.

Today `LoginActivity` builds its sign-in URL by appending `&email=` and `&password=` to `ApiUrls.loginUrl` and issues a GET. `SplashScreenActivity.loginOnline` does the same with `Uri.encode` around both values. `RegisterActivity.registerUser` concatenates name, email, password, phone and username into the query unencoded. So the password travels in the link and ends up in whatever logs the request line. The unencoded name also gets cut at an ampersand, which is why "Ann & Lee" doesn't survive sign-up. On top of that, the user is written to the local database with the password column filled. The splash does this before the server has even answered.

I want the credentials in a POST body through `RequestParams` on all three paths. The alternative the code already hints at is to keep the GET and just encode or mask values, as the register log line does with `***`. That only hides the password in one log line. It still leaves it in the URL the backend sees. The harmless fields for sign-up (name, phone, username) can stay in the query, but encoded with `Uri.encode`, so the name arrives as typed. Locally I'll store an empty password in `insertUser`/`addUser`. In the splash, I'll move the insert inside the `success == "1"` branch so a rejected sign-in leaves no row behind for an offline sign-in later.

Several smaller gaps sit in the same flows. Register's `onFailure` is empty, so a network failure leaves the screen silent. It should show a "Registration Failed" dialog. Login's `JSONException` branch only prints the stack trace and leaves the progress dialog spinning. It should dismiss the dialog and show a failure. Unticking the remember checkbox sets `pref_check` false but keeps `pref_email` and `pref_password`, so both keys should be removed there. The splash's tap-to-skip path always starts `MainActivity`. It should check `isLoggedIn` the same way the delayed routing does.

For tests, I need to see what the backend was actually asked. The test backend can log each request as "METHOD host/path?query -> code" to stderr when the `backend.log` property is set. I'll write a small helper that sets that property, swaps `System.err` for a buffer while an action runs, and restores both in a `finally`. A new test registers "Ann & Lee" with password "lee123" and signs in. It asserts that `users_login` was hit, that "lee123" appears nowhere in the logged lines, and that `userName` in the login prefs is exactly "Ann & Lee". It then clears users and lets the splash sign in online, checking the same two things on that path. Because the log line carries only the method, host, path, query and status code, the password not showing there proves it isn't in the URL.

I'll extend the existing tests too. The sign-in and sign-up tests should assert that the stored password column is empty. The remember-me test should tick off the checkbox and check that `pref_password` is gone. The sign-up test should pause `server.Backend`, register, wait for the dialog and expect "Registration Failed", restarting the backend in a `finally` so later tests aren't affected. The onboarding test should start the splash, send an `ACTION_DOWN` touch and expect `LoginActivity`. The test that ends on the login screen with the login pref false should also check that ida's row was never stored.

One edge case to watch: the first-onboarding test has already marked the greeting as seen, so the splash tap is evaluated with nobody signed in. That is exactly the case the routing fix targets.